On the teacher's own page, the read-works tab shows only the first page of records. When a teacher has more works than fit in one page, scrolling the list does not reliably fetch the next page once the list comes to rest. The wanted behaviour: a full first page of 20 records loads page 2 when the list settles after a scroll. When a later page comes back empty, loading stops and no further pages are requested. Without this, teachers cannot reach older submissions.

The read-works tab lives inside the teacher fragment that MainActivity2 shows in flContent after the "my" tab is tapped. Its RecyclerView is rv_content, and it is filled from /api/v1/works/record_works. After a first response of 20 date groups, the adapter holds 20 items. What still needs a look is how the fragment reacts to scroll state. My guess is that the next-page request is tied to a scroll callback that never fires, or that it checks the last visible item in a way that misses a page which exactly fills the limit. The right trigger is the list coming to rest, which is the idle scroll state, combined with the previous page having been full.

The fix belongs in ReadWorkFragment's scroll handling and paging state. When the scroll state turns idle, the last page returned 20 entries, and no request is in flight, it should ask for the next page number and append the results. An empty or short page marks the end, so later idle events send nothing. I prefer this to loading on every onScrolled delta, which could fire many requests during a single fling.

The test should pin this down with a real backend stub. It serves a 20-entry page, scrolls slightly, stops, and settles, then asserts that page=2 was requested and the adapter now holds 40 items. Next it makes the endpoint return an empty array and scrolls twice. It asserts that page=3 is requested but page=4 never is, which shows that the end of the data stops paging and a second rest does not retry.